The order-job tests have no coverage for paying at the shop with the VIP card when the bill has a fractional amount. I want a test where a member enters a total of 98.7 with 20 not eligible for the discount and then chooses the VIP card. The card, whose balance is 120, should offer to pay the rest, and submitting should create a new order on the server whose money is 98.7. Bills with jiao are common. Rounding or capping mistakes in this path would either block payment or charge the wrong amount, and nothing catches that today.

The existing tests in OrderJobsTest log in, open PayComfirmActivity through AppActivityUtil.startActivityPayComfirm, and wait until the discount text in id_common_text4 ends with "折". Only then do they type into the amount fields. The nearby test that enters a non-discounted part larger than the total checks the toast, checks that the orders table does not grow, and checks that no activity starts. None of them exercises the VIP card choice or a decimal amount. The comment I plan to write says the card is capped at the remaining 78.7 out of 98.7. I should check that capping against the confirm screen's logic, because that is the arithmetic most likely to go wrong with floating-point values.

The awkward part is timing. The card balance arrives after the discount has loaded. If I click id_common_text3 too early, the ListSelectorDialog may show the "会员卡" row without "¥120". So I poll inside TestHost.waitUntil. Each time, I take ShadowDialog.getLatestDialog(). If it is a visible ListSelectorDialog whose card row shows ¥120, the wait is done. If not, I dismiss it and click again. This means I need to import android.app.Dialog. Waiting on some internal field would be simpler, but polling keeps the test tied to what the user actually sees. I'm assuming the existing helpers rowWith, shows, text and last already exist in the class, and I should confirm that.

After the card row is visible, I click it and record the size of the orders table. Then I submit and wait for the table to grow. The assertion is that the "money" of the new order, read as a Number, equals 98.7 within 0.001. The tolerance allows for double representation while still catching a truncation to 98 or a wrong cap.